In TopButtonBar, the badge-count loop stores the category's RecordProes list in a variable called `list1`, which says nothing about what it holds. Give it a descriptive name so the code that sums record quantities for a button tag is easier to read, with no change in behaviour.

The loop looks up `MainActivity.ordermapproes` by the button tag and adds each entry's `getNum()` into `tmpcnum`. The comment above it already says the map is keyed by tag and that the badge is the sum of the `getNum` values. But the local is called `list1`, so a reader has to go back to the lookup to see what it holds. Renaming it to `records` fits the element type, `RecordProes`, and reads naturally next to that comment. I'm keeping the indexed loop and the rest of the logic unchanged so that this is only a rename and can't alter behaviour.

The variable is only used in the lookup and the loop, so nothing else in the method or any other file needs to change. Behaviour stays exactly as it is, including what happens when the map has no entry for the tag. No new test is needed. Any existing check of the badge sum should still pass as-is.